When a finished task is removed from the executor's queue, its log line carries the executor's own module tag instead of the tag of the device manager behind the current flow controller. The line should use that device manager's tag, so queue logs group with the rest of that device's output.

Right now, in the queue loop of BaseProfileExecutor, a task that reports isDone() is logged with getModuleTag() and then polled off mTaskQueue. I want that log tagged the way the device's own logs are, via mFlowController.getDeviceManager().getModuleTag(). mFlowController is a field that can probably be cleared while the loop runs, for example on release. So I read it once into a local, check it for null, and only then use it. Checking the field and dereferencing it again would leave room for it to be nulled in between.

The edge case is a null controller. I plan to `continue` in that case. That skips the poll, so the done task stays at the head of the queue and the loop comes back to it. I still need to look at how the loop ends, and confirm this cannot spin while the controller is null.

A test should pin down that completed tasks log under the device manager's tag. It should also show that a null flow controller neither crashes the loop nor spins it forever.